The conversation screen tests never check how a message is drawn when it sits in the middle of three or more messages in a row from the same side. Today the longest run in the fixture is two, so only the top, bottom and alone bubble shapes are checked, and the centre shape could break unnoticed. The tests should cover that case. They should also confirm that deleting the first message of a longer run reshapes what remains: the next message becomes the new top of the run, not a lone bubble. Existing sending, receiving and deletion checks should keep passing.

The conversation test seeds Ann's thread with one inbox message and two sent messages yesterday, then two inbox messages a little before now. The rendered list is a "yesterday" label, y1 as you_alone, y2 as me_top, y3 as me_botton, a time label for today, then t1 as you_top and t2 as you_botton. That is seven rows. Nothing produces the me_center tag, so the middle-of-run branch of the bubble choice goes untested. Probably the adapter picks the shape by comparing each row with its neighbours. A run of three from the same sender is the smallest input that exercises that branch.

I want the smallest change to the fixture that creates such a run. I'll add one more sent message, y2b, timestamped between y2 and y3. Its time is yesterday minus 1500, so the order by date stays y2, y2b, y3. All three stay on the same day, under the same "yesterday" label. The expected row list becomes y2:me_top, y2b:me_center, y3:me_botton. The "botton" spelling matches the tags the test already expects, so I keep it.

I could write a separate test with its own fixture for the centre case. I'd rather extend the shared fixture. It costs one line and leaves a single picture of the thread. It also improves the deletion test for free. With y2 gone, the list used to leave y3 as me_alone. Now y2b and y3 remain as a run of two, and the row at position 2 should read y2b:me_top. That is a stronger check, because the shapes must be recomputed after a delete, not merely collapse to alone.

The extra row shifts every index that points past the fixture. In the send test, the pending "hello" row moves from index 7 to 8, both before and after the sent intent fires. The failed long multipart message moves from 8 to 9. In the receive test, the adapter count after a broadcast from an unrelated number goes from 7 to 8. That count still shows the other thread's message is ignored. Ann's "new one" row then lands at index 8. The read-flag and database-row assertions do not depend on list position, so they stay as they are.

In the deletion test, the long-press still targets position 2. With the header at 0 and y1 at 1, that is still y2, so the body='y2' database check is unchanged. Only the expected row after deletion changes. Later steps in that test work on the input field, not on fixed row indexes in the lines I'm touching, but I'll look once more for any position that slipped past me.

The tests should then pin down several things. A three-message run renders top, center, bottom. Today's separator still falls between y3 and t1. New outgoing and incoming rows append at the end with the right shape and status suffix. Deleting the head of a run promotes the next message to top. I'll run the whole class, since one missed index would show up as an off-by-one failure, not a clear message.